The car query screen's binding class, and the feedback screen's, are harder to read and maintain than they should be. The two-way bindings for the car number and introduction fields read their view-model values as raw field types, which produces unchecked warnings. The gold-count text is held in a variable whose name says nothing about what it holds. Every text-watcher setup spells out long null casts. I want this code cleaned up so it reads clearly and compiles without those warnings, while the screen behaves exactly as it does now.

Today the two inverse listeners in this binding class copy user edits back into the view model. One reads the text of etCarNumberInput and writes it into vm.getCarNumber(). The other reads queryTitleInfo and writes it into vm.getIntroduce(). Both hold the returned field as a raw androidx.databinding.ObservableField, so calling set with a String is an unchecked call. The values are plain strings, so the type argument belongs there. I plan to declare both locals as ObservableField<java.lang.String>. This only compiles cleanly if CarQueryViewModel's getCarNumber and getIntroduce really return ObservableField<String>. I still need to look at the view model to confirm that. If either one is declared with a different type argument, I would rather find that out at compile time than keep hiding it behind a raw type.

The gold text is worked out in a local called mboundView8Text. The name only repeats the view it ends up in and says nothing about its content. The logic itself stays as it is. When dirty bit 0x800 is set, the value starts as the label prefix joined with vmGoldGet, and otherwise it starts as null. Then, if any of the 0x502 bits are set and vmGoldEmpty is true, it becomes the prefix followed by "0". If none of the 0x502 bits are set, it is forced back to null. Finally, setText on mboundView8 runs only under the 0x502 mask. I am renaming the variable to goldText and leaving every condition and mask alone. The rename must reach all four places the variable is used, including the final setText call. Missing one would not compile, so the compiler will catch it.

The setTextWatcher calls pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts only matter if the compiler has to choose between overloads. I believe TextViewBindingAdapter has a single five-argument setTextWatcher taking those three callback types plus an InverseBindingListener, so bare nulls resolve to the same method. Before dropping the casts I will check the adapter for any other five-argument overload. If there is one, the bare-null call becomes ambiguous, and the casts, or at least one of them, would have to stay.

The same cast cleanup belongs in the feedback screen's binding, where issueEdit and usernameEdit use the same cast-null pattern. Doing both keeps the two classes consistent. There the only change is dropping the casts, with the same resolution question as above.

On edge cases, everything here should be behavior-neutral. The null checks on vm and on the returned field stay as they are. The watchers are still attached only inside the full-invalidate branch, alongside the click listeners. The comment noting that setting etCarNumberInput's text at the 0x580 step also triggers the inverse listener still holds, because neither the ordering nor the masks move.

A test should pin down the observable behavior, not the internals. Typing into etCarNumberInput should update vm.carNumber, and typing into queryTitleInfo should update vm.introduce. With a non-empty gold value, mboundView8 should show the prefix followed by that value. With empty gold, it should show the prefix followed by "0". The clean compile without unchecked warnings is itself part of what I am checking.